In the wine style list, every time a row is bound again (for example when it scrolls back into view or the data reloads), its facts pager gains one more page-change callback. The callbacks pile up on recycled rows, so page changes fire work several times. Each pager should react once per page change, however often its row is rebound.

Right now the bind path for a wine style row always calls addOnPageChangeListener on the holder's factsPager with a fresh PageChangeListener. The holder is a recycled view holder, so the same ViewPager gets bound many times. ViewPager keeps a list of listeners, and nothing ever removes the old ones. Every rebind therefore adds another callback, and stale ones probably still point at an earlier binding's state. Switching to setOnPageChangeListener would avoid the pile-up, but that method is deprecated and would also replace any other listener set through that method.

So I'll keep a reference to the current listener in a private field on WineStyleViewHolder. Before adding the new one, I remove the previous listener when it isn't null, then store and add the new one. On first bind the field is null and nothing is removed. Other listeners on the pager are left alone. A test should bind the same holder several times, swipe the pager, and check that the callback runs once per page change.